The first edit screens (rotate, clip, doodle, enhance, handwriting removal) and the second screen with question framing need picture editors under the names those screens already use. Today the only editor engine is a closed class, so that behaviour cannot be built on top of it. Callers of enhance and handwriting removal also never learn when the work is done: they get a start, progress and, on failure, an error, but no end with success or failure. The screens need to extend the engine and reliably hear when processing finishes, so they can update their UI.

IMGView3 is a final Kotlin class that keeps all its editing state private: the current bitmap, the finished doodle paths, the picture frame, the clip frame, the current rotation and the derived scale. The editor widgets the screens expect need to sit on top of it. One loads and resets pictures and places a clip rectangle while greying other question areas. The other draws recognised question areas, lets the user drag frames by hand and keeps or drops one doodle session. To build them I have to make the class open and expose the pieces they read or write.

I will not make everything public. I am only making protected what the subclasses touch. mCurBitmap backs the picture getter and the clip-manual save. mDoodles is cleared on reset and counted to tell whether the running doodle session drew anything. mClipFrame receives the rectangle passed in. mFrame, mCurRotate and scale are there for mapping between picture pixels and view coordinates when the subclasses draw their overlays. Outside callers only need to read the rotation, so I am adding a read-only public getter over mCurRotate and keeping the field itself protected. MoveAdapter goes from private to internal. That probably lets code elsewhere in the module reach the same scroll handling, but I still need to check who uses it.

The subclasses draw their greyed areas and question frames in onDraw. The class is a FrameLayout-style view, and a FrameLayout skips onDraw unless told otherwise. So I am calling setWillNotDraw(false) in an init block, with a comment explaining why. Any drawing IMGView3 itself does in onDraw also depends on this, so it belongs in the base class and not in each subclass.

The progress listener is the other gap. In both the enhance and the wipe-stroke coroutines, the listener gets onStart and onProgress, plus onError in the catch block. It never gets onEnd. The adapter in the subclass forwards onEnd(success, isEnhance, isWipeStroke) to the screen's enhance listener, so I need to emit it. On success I will emit it after the new bitmap is cached, swapped in and invalidated, so the screen sees the finished picture. On failure I will emit onEnd(false, mIsEnhance, mIsWipeStroke) right after onError, inside the same non-cancellation branch. A cancelled job therefore still gets neither call. I am leaving that behaviour as it is for now. The flags passed are whatever mIsEnhance and mIsWipeStroke hold when the call happens.

The helper calls also have to follow PPImageHelper. Its progress lambda parameter on reqEnhanceBitmapFlow and reqWipeStrokeBitmapFlow is now named back, so the named argument changes from progress to back. That is the other file I need to keep in step. The lambda body is unchanged: it still posts onProgress on the main scope.

Tests should check the following. A subclass's onDraw actually runs. A successful enhance gives onStart, onProgress(max, max), then onEnd(true, ...) after the bitmap is set. A failing enhance or wipe gives onError followed by onEnd(false, ...). A cancelled job gives neither. imgRotate reflects doRotate, in multiples of 90. The subclasses can clear mDoodles and set mClipFrame without breaking the next draw.